On the login screen, the "remember me" checkbox next to the password field never appears. Neither the box, its highlight when focused, nor the tick when remembering is enabled is drawn. Users can't see or confirm that option's state, so it should render properly.

The login screen paints the checkbox from `gemSheet` in two calls at `boxX + 12`, `screenCenterY + 54`, anchor 3. The first picks frame 1 when `selected == 2` and frame 0 otherwise. The second overlays frame 2 when `remember` is true. Both calls go through `drawTile`, and on the sprite sheet class that `gemSheet` probably belongs to, `drawTile` (like both `drawFrame` overloads) has an empty body. So nothing is ever drawn. The same problem affects the settings screen checkboxes and the trail effect tiles.

I could give `drawTile` a real body. But the sheet type's general `draw` takes the same arguments: frame, x, y, transform, anchor, graphics. Routing every caller through that one method lets the empty methods be deleted instead of kept in sync. So the settings screen and trail effect callers switch along with this one, and the class should still be checked for any remaining references. The order of the two calls must stay the same so the tick lands on top of the box. A test should check that frame 1 is drawn when the checkbox is focused, frame 0 otherwise, and that frame 2 is drawn after it at the same spot only when `remember` is set.